When someone buys from the store through a Korean carrier market (KT olleh, LG U+ or T store), the carrier purchase screen should receive that market's own product id for the chosen row, such as kt_pets1_gold_1000. Today the store catalogue lists only the game's plain id per row. Each paid row should offer the right id for every carrier so those purchases name the correct product.

The catalogue row builder in XMLStorage, store(), writes a single inAppId tag per row. The carrier screens, which StoreActivity opens through inAppKT, inAppLG and inAppTTP, probably read a carrier-specific id from the parsed row, so they currently find nothing to pass. That code still needs a look. I don't want to hand-write three more ids on every row, because they would drift from the main id. Instead, store() can build them as the store prefix from DomainConfig.APP_ID (4 for TTP, 5 for KT, 6 for LG U+), an underscore, and the row's inAppId. Free rows have an empty inAppId, so they should get no carrier tags at all rather than a bare prefix and underscore.

The test should buy row 0 on the gold tab and then call each carrier method. The game's billing mode is fixed to Google, so the normal purchase path never reaches those screens. I'll call the private methods by reflection. After each call, the next started activity's PARAM_VALUE extra should equal kt_pets1_gold_1000, lg_pets1_gold_1000 and ttp_pets1_gold_1000 respectively. That pins down both the prefix mapping and that the selected row's id is the one forwarded.